The finance job tests check that several lists show the right bills, but not what each row says about them. The capital flow list and the wholesale receipt list never confirm that a row shows its pay method as "支付方式:现金". The balance top-up screen never checks that its three totals each add up only their own status. The receipt register list never checks that a row shows its amount formatted as "1,200.50". The tests should pin these row contents down, so that a wrong or missing field in a row fails the suite instead of passing quietly.

Today these tests mostly use showsText and allTexts to confirm that a bill number such as PFKK202612010001, SK202612150001 or SKDJ202612060001 appears somewhere on the screen. That proves the record was loaded. It says nothing about whether that row's other fields were bound correctly. A row could show the wrong pay method, a blank amount, or totals mixed across statuses, and the test would still pass. The fix is to scope each check to the row itself. I use findRow to get the row view holding the bill number, then find inside it for the expected text. That ties "支付方式:现金" or "1,200.50" to the right record, not to any text on the screen.

The balance top-up totals need more care. The three money figures have no distinct text to search by, so I locate the totals row through its "待审核金额（元）" label. Then I read txt_money_0, txt_money_1 and txt_money_2 by id from com.garvivex.dms.finance.R. I compare them in order as a list against "0.00", "2000.00" and "500.50". A comment states that each total sums its own status: nothing saved, the top-up waiting for review, and the approved one. That catches a swapped binding or a total that sums every status. Comparing the whole list at once also gives a readable failure. That needs an import of TextView if the file lacks one, which still needs a look.

For the capital flow, I open it from main through the "capitalFlow_APP" menu with FinanceInfoListActivity, after the existing refusal check. I call showsText first so the row exists before I search inside it. The amount check uses the grouped form "1,200.50", which pins down the thousands separator as well as the value. All of these expectations depend on the fixture data seeding cash as the pay method and those exact amounts. That is probably the case, but it is worth confirming before relying on it.